When the language is switched to Spanish while the "more" screen's reach out list (or free apps list) is closed, reopening that list later shows it at its old English height. The Spanish texts need more lines, so the last row gets squeezed and its text is cut off. A closed list should fit its new texts once it is reopened.

In refreshExpandedViews, a closed list is made visible for a moment with a zero bottom margin and WRAP_CONTENT. Then its bottom margin is set to minus getHeight(), and it is hidden again. No layout pass runs between setting WRAP_CONTENT and reading getHeight(), so that value is still the height with the English texts. The collapsed offset is therefore too small, and the expand animation probably works from it, so the list opens too short and the bottom row is clipped. I can fix this by measuring the list myself. I call measure with an EXACTLY spec at its current width and an UNSPECIFIED height, then fix p.height to the measured height and set the bottom margin to minus that. Waiting for a layout pass would be the other option, but it means posting work while the view is hidden, and that is messier. The same fix applies to both reachOutList and freeAppsList.

The test needs real text measuring, so I use GraphicsMode NATIVE; otherwise the Spanish and English texts would not wrap differently. It switches to Spanish, opens the reach out list, idles for the animation, and checks that more_lsc_description, the last row, is as tall as its text layout, so it is not squeezed.